The defend dialog and several other live-room screens get strings and device info through cryptic single-letter utility calls like `Utils.a()`. These call sites should use the utility library's readable method names instead, so the code is easier to read and maintain. What the screens display must not change.

In YiyuanDefendDialog the reward row's label comes from its layout position. Position 0 gets texiaoliwu, position 1 gets zunguixunzhang, and every later row gets xuankuguajian. All three strings are fetched through `Utils.a().getString(...)`. The name `a()` says nothing about what it returns. In practice it is used as the application context. I will change these to `Utils.getApp()` and leave the position branching and the string resources as they are. The existing comment already notes that reordering the server list relabels rewards. I am not changing that here.

The same rename goes through the other callers. SendRedPacketDialog, BackpackGiftAdapter, WinningManager, RedPacketManager, AnchorViewHelper and LayerHeaderPannel switch to `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `DeviceUtils.getModel()`/`getManufacturer()`/`getSDKVersionName()` and `AppUtils.getAppVersionName()`/`getAppVersionCode()`. I still need to confirm that each named method exists in the utility library on the classpath and returns the same thing as the old letter method.

A test should check that the three positions still render the same three labels.